The binding classes set label text through a project-local helper class in the bindingadapters package. Some classes call its setText method and others its bindText method, though both only put a string on a view. This duplicates what the standard data binding library already offers and makes the bindings inconsistent. All text bindings should use the library's stock text adapter, with the same labels shown as before.

Today SettingsBinding sets its four fixed section titles through TextBindingAdapters.setText. Each title is a hard-coded number prefix, such as "4. " for ads or "1. " for settings, joined to a string resource. The other bindings use the same helper, but ChipItemBinding, ChipItemBinding2 and HomeChipBinding call bindText where the rest call setText. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I will point every call at it, import androidx.databinding.adapters.TextViewBindingAdapter in place of bindingadapters.TextBindingAdapters, and turn the bindText calls into setText. I am not writing a thin local wrapper. That would keep the same duplication I want to remove. Here the rest of the file stays as it is: the dirty-flag checks, the fixed numbering and the resource lookups.

The targets are MaterialTextView, MaterialButton and Chip, and all of them extend TextView, so they fit the library signature. Several call sites can pass a null value, for example when a view model or LiveData is missing. I need to check how the library adapter handles null against the old helper, and whether bindText did anything beyond a plain setText. I still have to look at whether anything else uses TextBindingAdapters, and whether the class can then be removed. A test should pin down that each settings label gets its exact numbered text, and that a null value leaves the view in the same state as before.